The profile settings screen's fragment now goes by the name ProfileSettingsFragment instead of PreferencesFragment. The small click-listener helpers attached to its file-related preferences still point at the old name. They need to follow the rename so the file-picker preference clicks reach the right screen and the project builds.

FilePreferenceClickListener holds a reference to the fragment, the File, and the Preference it serves. In onPreferenceClick it forwards to the static bridge PreferencesFragment.access$1800 with the stored file and preference. That bridge is an unclear-looking accessor that probably reaches a private handler inside the fragment. Once the fragment class is named ProfileSettingsFragment, every typed reference to PreferencesFragment breaks: the field, the private constructor, the create factory, and the static call. I keep the listener's shape and behaviour exactly as they are and only change the type and the class that owns the accessor.

The sibling helpers have the same dependency, so they need the same treatment: FilePreferenceAltClickListener with access$1900, ActionClickListener with access$2200, and DialogDismissListener with access$2300. I still need to confirm that ProfileSettingsFragment exposes access$1800 with the same (fragment, File, Preference) signature and a boolean return. A test should check that clicking the file preference still calls the fragment's handler with the stored file and the original preference, not the one passed in.